The hand-written fragment adapters in app.data.graphql are still written against an older adapter API, with graphql.adapter and graphql.json imports and an Adapters facade. The project is moving to the Apollo Kotlin 3 runtime, where those types live under com.apollographql.apollo3.api, and adapters left on the old API will not compile against it. SurveyQuestionAdapter, which reads and writes InputStyledButtonSelectionFragment, needs to be brought onto the Apollo 3 API. Every field should keep its current nullability, order and JSON shape, so that existing responses still parse the same way.

SurveyQuestionAdapter implements Adapter<InputStyledButtonSelectionFragment>. In fromJson it loops over reader.selectName(FIELD_NAMES) and fills id, buttons, images, rewardAmount, required, multiple, text and userResponse by branch index. toJson writes the same eight keys in order. All value handling goes through the Adapters facade: Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.NullableDoubleAdapter, and the combinators Adapters.list, Adapters.nullable and Adapters.obj. The imports point at graphql.adapter and graphql.json.

The need is the move to Apollo 3. Neighbouring adapters such as QuestionAdapter2, TaskAdapter and PlaceholderQuestionAdapter are being moved the same way, so this file has to match them. Apollo 3 has no Adapters object. Its scalar adapters are top-level objects (StringAdapter, BooleanAdapter, NullableDoubleAdapter) and its combinators are classes: ListAdapter, NullableAdapter, ObjectAdapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage.

I considered a local Adapters shim that forwards to the Apollo 3 names, which would leave the call sites alone. I'm not doing it. The other migrated adapters use the Apollo 3 names directly, and a shim would be one more layer to keep in step. So I swap the imports and rewrite each call site in place. Adapters.list(x) becomes ListAdapter(x), Adapters.nullable(x) becomes NullableAdapter(x), and Adapters.obj(a, flag) becomes ObjectAdapter(a, flag). The scalar adapters drop their Adapters. prefix. The signatures of fromJson and toJson stay the same; only where their parameter types come from changes.

The edge cases are nullability and the ObjectAdapter flag. buttons has no nullable wrapper, as the comment says, and it must stay a plain ListAdapter. images must stay NullableAdapter(ListAdapter(ObjectAdapter(UrlAdapter4, false))). userResponse must stay NullableAdapter(ObjectAdapter(ErrorFragmentWrapperAdapter, true)). I keep each boolean exactly as it is: true for TypenameWithMetaAdapter and ErrorFragmentWrapperAdapter, false for UrlAdapter4. In Apollo 3 that flag probably decides whether the inner adapter reads the enclosing object in buffered form. Flipping it could break a fragment that relies on __typename. rewardAmount must stay on NullableDoubleAdapter, and required and multiple on the non-null BooleanAdapter. FIELD_NAMES and the branch numbers stay untouched, and toJson keeps writing the keys in the same order.

Other things still need a look. TypenameWithMetaAdapter, UrlAdapter4 and ErrorFragmentWrapperAdapter must themselves implement the Apollo 3 Adapter, or ObjectAdapter will not accept them. I need to check that they are among the files being migrated. The build also needs the Apollo 3 api artifact on the classpath. Any remaining references to graphql.adapter elsewhere should be found and removed once every adapter is moved.

A test should round-trip a sample InputStyledButtonSelectionFragment with toJson into a buffer and back with fromJson, and assert equality. It should cover images and userResponse both null and present, and rewardAmount null and non-null. A second test should parse a fixed JSON payload and check every field, including that a null buttons fails instead of passing through silently. This pins the nullability and field order across the switch.